Several names in the asset/script host class no longer say what they hold, which makes the level-start and transition code hard to follow. The static field called "world" actually stores a building type, chosen from which tiers of the selected district are playable and starred. The parameter of setState is a sound-cue index, not a state. The first parameter of drawTransition and drawFade is a transition mode, not a key mode. I'd like these renamed to match their meaning, consistently with the script host interface, without changing any behaviour or public method names that callers rely on.

Right now the static field `world` is reset to 0 in the action handler, then set to the highest `t` from 1 to 3 for which `GameProgression.canPlay(d, t)` is true and the player `hasStar(d, t)`. The field is passed as the second argument to `level.startLevel` in state 34, and `getMode` and `getCurrentWorld` both return it. That is a building type picked from progress, not a world, and the name leads readers to treat it as a map or chapter index. I'll rename the field to `buildingType` and update every read and write in this class.

I'm keeping the public accessors `getMode` and `getCurrentWorld` as they are. Renaming them would pull in every caller for no behavioural gain, and this is meant to be a pure readability change. The same goes for `setState`. Its comment already lists the cues held in `GameData.paletteColors`: power-up fired, perfect drop, checkpoint, level start. Only its parameter becomes `cue`, which also matches the neighbouring `setMode(int cue)`.

In `drawTransition` and `drawFade`, the first parameter is named `keyMode`, but it only selects the fade direction. `drawTransition` checks bit 0 of it, and `drawFade` compares it to 3. I'll call it `transitionMode`. The `ScriptHost` interface declares both methods with the same parameter list, so its parameter names change as well to stay in step. The script runner keeps a `keyMode` field that is probably what gets passed in here, and that needs renaming on the same terms so the value reads the same end to end. One thing to be careful about: inside these methods the call `drawFade(0, ..., 400, g)` resolves to a different, shorter overload. The edit must not disturb that resolution or the 400 ms timing.

Nothing observable should change, so a test only needs to pin down equivalence. With a given set of star and playability flags, `getMode`/`getCurrentWorld` should return the same value and `startLevel` should receive the same building type as before. That includes the case with no starred tier, which gives 0. For the fades, an even transition mode should fade with elapsed time and an odd one with `400 - elapsed`. `drawFade` should run forward only for mode 3.